The viewed-users screen can probably crash when a load finishes after the user has navigated away and the list is empty, because showing the "no user viewed" message needs the screen to still be attached. The empty-state message should show without that risk.

In ViewedFrag, both the success path and the failure path of the load callback end the same way. They hide `progress`, and if `arraylist_contacts` is empty they set `empty_user_text` via the fragment's `getString(R.string.no_user_viewed)`. These callbacks probably run asynchronously. The fragment's `getString` needs an attached context and throws an IllegalStateException once the fragment is detached. So a late response can take the app down over a simple label.

I could guard each callback with an `isAdded()` check and return early. That adds branches, and it skips the view updates that come after. Instead I pass the resource id to `TextView.setText(int)`, which resolves the string through the view's own context. It's the smallest change and keeps the behaviour the same. LeadsMarketAnalytics has the same pattern and gets the same treatment. A test should deliver an empty result after the fragment is detached and confirm no exception. It should also confirm the empty message still appears when attached.